On the Help screen, tapping the help entry starts an asynchronous connectivity check. If the user leaves Help before the check answers, the knowledge base still opens on top of whatever screen they went to. It should open only if Help is still showing.

In SEHelpFragment, the click handler calls NetworkUtils.checkInternetAsync. Its listener has two callbacks. onInternetUnavailable shows a toast only when !isDetached(). onInternetAvailable calls SERssActivity.openKb(getActivity()) with no guard at all. When the user moves to another screen, the fragment is probably removed through a replace transaction, not detached. That means isDetached() stays false, so the toast guard does not really protect anything, and the success path always launches SERssActivity. isAdded() is the check that becomes false once the fragment leaves its activity. I'll use it in both callbacks and update the comment to say "removed". SEContactUsFragment has the same pattern and needs the same fix, including an early return in its success callback.

The test should open Help from About and click help. It should then switch to Settings before the check answers and wait for the progress dialog to go away. Finally it should assert that none of the activities started is SERssActivity.